On the TorriMex screen, the error view can stay visible after the data later loads successfully. Also, once the community comparison prompt has been hidden for an out-of-range count, it never reappears for a later in-range count. Both should track the current data on every update.

In the success branch of the resource observer, the code tracks analytics and then binds either the active or the inactive state. It never hides `binding.torriMexErrorView`, so an error shown by an earlier emission stays on screen over valid content. The community prompt has the same one-way problem. The `else` branch of the `when` on `userCompromisedCount` hides `tvTorriMexYouVsCommunityPrompt` and clears its text, but no path makes it visible again. After one null, negative or above-10 count, later counts in the 0..1, 2..5 or 6..10 bands still set the text on a hidden view.

The fix follows the pattern the code already uses. On success I hide the error view before choosing between active and inactive binding, and I make the prompt visible just before the `when`, so the `else` branch alone decides when to hide it. I prefer this to setting visibility in each band, which would repeat the call three times. Tests should cover two cases. An error followed by a success must leave the error view gone. A count above 10 followed by a count in 2..5 must leave the prompt visible with the clickable text.